Robolectric tests that wait for asynchronous work each use their own polling loop to idle the main looper. The loops differ in iteration count, whether they sleep, and whether they use idleFor or plain idle, so timeouts and behaviour are inconsistent. The tests in OnSegmentClickHelperTest and related test classes should share one wait-until-condition helper so waiting works the same way everywhere.

OnSegmentClickHelperTest waits in two different ways. After the play click it loops up to 100 times, calling idleFor with 50 ms on the main looper's shadow until player.isPlaying() is true. Its waitFor helper loops up to 200 times, sleeping the real thread for 50 ms, calling idle(), then re-running find(root, text). OnDemandFragmentTest has yet another private await(BooleanSupplier) loop. Since each copy has its own bound and its own way of advancing time, a test can pass or time out depending on which copy it happens to use. The shared MediaHost class is the obvious place for one idleUntil(condition) helper, and all of these callers should use it.

In this file, the play wait becomes MediaHost.idleUntil(player::isPlaying). waitFor keeps its signature so its callers stay unchanged. It calls idleUntil with a predicate that checks find(root, text) != null, then returns a fresh find. If the condition never holds, waitFor still returns null, as it does today. The throws InterruptedException clause can stay for now, and the Looper and Duration imports should be checked for leftover uses. OnDemandFragmentTest drops its local await helper and its now-unused imports. The existing assertions, such as the SbtPlayerYoutube player check and the segment title, show whether the new waits still let the async work finish.